Null-parameter checks go through several look-alike `Preconditions` helpers from different packages. Some are named `checkNotNullParameter`, others `checkParameterIsNotNull`, `requireParameter` or `requireValue`. These should converge on the standard Kotlin runtime checks, so that every class validates arguments and fails on null the same way.

In `SystemIdInfoDao_Impl.getSystemIdInfo`, the `JobKey id` argument is guarded by `vc.Preconditions.checkNotNullParameter(id, "id")` before the SQL statement is built. Neighbouring classes import a `Preconditions` from `checks` instead, and a few call differently named methods. One helper already exposes the same name and argument order as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the import to `Intrinsics` and keep the call as it is. The parameter label "id" stays unchanged. Any message text still comes from the helper, and I still need to check that `Intrinsics` words it the way callers expect.

I could keep each local helper and only align the method names. But that would leave several classes doing one job. Pointing everything at `Intrinsics` removes them from this path. The same swap goes into `WorkProgress` and into the Compose, ad-view and navigation lambdas. Once nothing references the old `Preconditions` classes, they may be removable. A test should call `getSystemIdInfo(null)` and expect a null-parameter failure that names "id".